When the backend sends no price for a book-value source such as NADA, the books screen should show "N/A" for that source, whatever condition the car is set to. A missing price must not read as a real value, because that misleads users.

Today Vehicle parses autotrader_price, ebay_price, carsdotcom_price, kbb_price and nada_price with a default of 0. The insurance prices already default to -1. adjustedPriceFrom returns early only when the price is exactly 0. So a missing book price is stored as 0, the same as a real 0. The books screen probably shows "N/A" only for a negative value, as it does for insurance; that still needs a look. I want the book sources to default to -1 like the insurance fields. That alone is not enough, though. adjustedPriceFrom would then add condition and mileage terms to -1 and produce a made-up price. Its guard has to pass through any value at or below 0 unchanged.

The test should pin down exactly that case. I look up a VIN the backend returns without a NADA price and set the condition to 5. At condition 3 the condition term is zero, so a weaker test would hide the bug. I then open BooksActivity from the details' book-value button and expect "N/A" in books_nada_guides.